The release screen's action handler still reads the presenter's prefs and repositories, the presenter state's release, release id and favourite flag, and the fragment's release and event identifier through accessor methods. Those classes are moving to plain field access, and the type repository call the handler uses for release types is changing as well, so the handler will stop compiling. It needs to read the same values the new way. Every action must behave exactly as before: the guest prompts, collection navigation, favourite and type dialogs, delete and vote removal.

Cases 0 to 4 in this handler cast `releaseFragment.getPresenter()` to `ReleasePresenter` and then call accessors. For the guest check it uses `getPrefs().isGuest()`. Cases 1, 2 and 3 read `getState()` as `ReleaseState` and call `getRelease()`, `getReleaseId()` and `isFavorite()`. The handler also uses `getTypeRepository()`, `getNotificationPreferenceRepository()`, `getEpisodeRepository()` and `getReleaseRepository()`, and on the fragment `getRelease()` and `getEventIdentifier()`. The sibling handlers for the same screen are being moved to direct field reads: `prefs`, `releaseId`, `isRefreshing`, `release`. So the accessors here are probably going away too, and this file has to follow.

The substitutions are mostly mechanical, but I want each field read to mean the same as the getter it replaces. I still need to look at `isFavorite`, `getRelease` on the fragment and `getPrefs`, to be sure none of them did more than return a stored value, such as a lazy init, a fallback or a copy. If one did, a bare field read would change behaviour quietly. The null checks already in the handler stay as they are. Case 1 and case 2 replace their local `release` only when the state's release is non-null. Case 8 posts `ReleaseDeleteEvent` and clears the back stack only when the fragment's release is non-null. Reading fields keeps those guards meaningful, since the fields can still be null.

The one change that is not a rename is in case 3. The release-types source used to be `getTypeRepository().getReleaseTypes()`, typed as `ObservableObserveOn`. The repository now exposes `getTypes()`, and I'll type the local as plain `Observable`. That type implies the old call already applied an `observeOn`. I still have to check whether `getTypes()` delivers on the main thread. The zip combines it with the notification-preferences request, which is explicitly observed on the main thread, and with the episode types, and its callbacks go on to show UI. If the new source emits on another thread, the zip's thread could change, so I need to confirm this before relying on it.

I'm choosing direct fields over keeping thin accessors as a compatibility layer. The neighbouring click handlers and actions are all moving to field reads, so mixing styles would leave two ways to reach the same state. Case 0 and case 4 build the same `CollectionProfileListFragment.Companion.newInstance` call with the user id, the fragment's event identifier and `Boolean.TRUE`, and both get the same edit. The vote-deletion path reads `releaseRepository.api` and `releaseRepository.prefs.getToken()` together with the state's `releaseId`. Its scheduling, `subscribeOn(Schedulers.io())` then `observeOn(AndroidSchedulers.mainThread())`, stays untouched, as do the lifecycle and `doFinally` wrappers.

Outside this file, `ReleasePresenter`, `ReleaseState` and `ReleaseFragment` must really expose these members as accessible fields: `prefs`, `typeRepository`, `notificationPreferenceRepository`, `episodeRepository`, `releaseRepository`, `release`, `releaseId`, `isFavorite` and `eventIdentifier`. Any other callers of the removed getters need the same treatment.

Tests should pin down the following. A guest triggers only `onShowNeedAuth` in cases 0 to 4. A signed-in user whose state has no release sees nothing happen in cases 0, 1, 2 and 4. Cases 0 and 4 navigate with the prefs user id and the fragment's event identifier. In case 3, a favourite release opens the type dialog, and a non-favourite one starts the zip using the state's `releaseId` for both the notification and episode requests. Case 8 does nothing when the fragment's release is null. Vote deletion passes the state's release id and the repository token.